The hit-detection method on the Alice actor, and its `hitTest` override, are hard to read because the local and parameter names do not match what the values are. The result flag has a meaningless name. A value from `remainingCooldown()` is called a duration and then passed into the cooldown slot. The clamped speed delta is called a duration but goes into the damage slot. `hitTest` calls its direction vector a "weapon". Please rename these so each name says what the value is, with no change in behaviour, so the next person touching the combat code is not misled.

The method walks projectiles, then effects, then the melee swing, and ORs every overlap into one boolean, `flag3`. At the end that boolean decides whether `stats.defense` goes up by one when the target's `getHeight2()` is 0 or less, and it is also the return value. The name says nothing about any of this. I'll call it `hit`, because that is exactly what it records: some projectile, effect, sword hitbox or the actor's own box overlapped the target during this call.

The projectile and effect loops are where the names actively mislead. `damageDuration` holds `effects.remainingCooldown()`, and `duration` holds `CombatHelper.clampedDelta(stats.speed * 2.0, enemy.getX2())`. Both then go into `enemy.hitTest(...)` in the damage and damage-duration positions. So the thing called "duration" is really the damage amount, and the thing called "damageDuration" is a cooldown. Someone reading only the locals could easily think the arguments are swapped, or swap them "back" by mistake. I'll rename them to `damage` and `cooldown` so they line up with their positions in the call. The melee branch has the same cooldown value under the name `consumed`, including the re-read after `isInActiveWindow()` for SWORD1. That becomes `cooldown` as well, so all three paths use one word for one concept.

`enemyPosition` is just a second reference to `enemy_pos`, used only in the two `item.getPoints()[0] > ...` comparisons. The melee branch already uses `enemy_pos` directly. I'll drop the alias and use `enemy_pos` everywhere. It is the same array, so the comparisons do not change.

On `hitTest`, the override's parameters are `weapon`, `damageDuration` and `isSideAttack`, but every caller here passes a unit `Vector2` built from relative x positions. That argument is a direction, so I'll name it `direction`, matching the local the melee branch already uses. `damageDuration` becomes `cooldown` to match what callers actually supply. The last flag is `true` at every call site. I plan to call it `blockable`, but I still need to check what `CombatHelper.applyHit` does with that argument, and what the declaration being overridden names it, so the new name describes its real role and does not invent a meaning. The override's body only forwards to `applyHit` in the same order, so renaming parameters cannot change the call.

I'm deliberately not restructuring anything. The projectile and effect loops are near-duplicates and are tempting to merge into a helper. That would be a behavioural-risk change mixed into a rename, though, and it would hide the rename in review. The same goes for the odd places where things happen, such as `hp += 0.04f` per projectile hit, `speed += 0.01f` on a melee hit, and defense being incremented at most once per call. Those stay exactly as they are. Because these are local and parameter names in a final class, nothing outside needs editing. I'll still grep for other implementers of `hitTest` whose parameter names would disagree, and consider aligning them later.

The existing behaviour is the spec for testing. A test should fire a projectile and an effect that overlap a target, plus a melee swing in SWORD1 inside and outside the active window. It should assert the same return value, the same hp, speed and defense deltas, and that `hitTest` receives the same direction, damage and cooldown values in the same argument order as before. The argument order is the part most worth pinning down after the rename.